The leaderboard's drag handling is hard to follow because the parameter names of the touch callbacks do not match what the input system passes in. In onMove the first pair is named as if it were the current finger position and the second pair as the touch-down point, which reads backwards against the comment about distance "from the touch-down point". onTouchUp has the same problem. Anyone changing the scrolling logic can easily misread it. The names should say what each value really is, and the scrolling behaviour must stay exactly as it is.

Right now onMove takes (x, y, downX, downY). It scales x and downX to the 1280-wide layout and applies the World.offset correction to each. glX comes from the first argument and moveGlX from the third. The row test uses y, the second argument, scaled to 720 and compared against 620. downY is scaled but never used. On the first qualifying move, lastX takes glX. After that, moveAmount is lastX minus moveGlX, times speed, and lastX becomes moveGlX. So the first pair really acts as the touch-down point and the third argument is the current position. The names say the reverse. The comment about "more than 15 units from the touch-down point" only makes sense once the arguments are read in that order.

I plan to rename the parameters rather than rework the logic. onMove becomes (startX, startY, currentX, currentY), and the derived values become glStartX, glCurrentX and glStartY. Each computation keeps using the same argument position, so the conditions, the 169 threshold, the 15-unit gap and the lastX/moveAmount updates all behave exactly as before. The leftover scaled Y, now currentY, stays unused. I am leaving that alone because removing it is not what this is about. Swapping the arguments at the call site would be the other option, but it would change what every listener receives. Renaming only here keeps the effect contained. I also rename onTouchUp's parameters to (startX, startY, endX, endY). I still need to check that its body does not read the old names. What I can see of it only clears moveAmount, but the rest must be confirmed so it still compiles. It is also worth checking that other implementers of this listener interface read the order the same way.

Since nothing about behaviour should change, a test should feed a sequence of move events inside the level row and confirm the resulting moveAmount and lastX values match what they were before. It should also confirm that moves starting at or left of x 169, or away from the row's Y band, still have no effect.